The HR cost correction splits a corrected cost into net and taxes the wrong way round. With a reduced rate of 1.2F, a corrected cost of 1200 comes out as 1000 of taxes and 200 of net, when it should be 1000 net and 200 taxes. Any HRCosts built from this are wrong, so the two values need to be swapped.

Right now the code multiplies baseHRCostCorrected by ESPONENTIAL_FACTOR and divides by HRTaxesRateReduced, then stores the quotient as baseHRCostCorrectedTaxes and the remainder of the subtraction as baseHRCostCorrectedNet. Dividing a gross figure by a 1.2F-style rate gives the pre-tax base, which is the net, so the labels are inverted. The comment above even says it "leaves 200 as the net", which carries the same mistake. I'll make the division produce baseHRCostCorrectedNet and derive baseHRCostCorrectedTaxes as the corrected cost minus the net. I'll also fix the comment. The HRCosts constructor call keeps its order (corrected, net, taxes), so only the values change.

The zero-rate ArithmeticException stays as it is. Integer division truncates, so the net rounds down and the taxes absorb the remainder. The corrected cost still equals net plus taxes exactly. A test should check that 1200 at 1.2F yields net 1000 and taxes 200, and that net plus taxes equals the corrected cost for values that don't divide evenly. Any callers or tests that expected the swapped values probably need a look.